The data-access models for the book detail and end-of-book screens, and their contracts, declare every network call as returning a type named `l` from the RxJava 3 core package. That name is unclear to anyone reading or calling these methods, and it does not match RxJava's public API. These signatures should use RxJava's real `Observable` type so that callers, presenters and tests can work with the stream type they expect. The requests each method sends, including their fixed values, must not change.

Right now ReadEndModel imports `io.reactivex.rxjava3.core.l`, and each of its seven methods returns `l<...>`. Those methods are getDetail, getRec, getFans, setAuto, getBlog, share and likeComment. They pass straight through to ReadApiServer or ServiceApiServer calls. ReadEndContract.IModel, NovelModel and NovelContract.IModel use the same `l` type. The meaning of `l` is unclear, and it is not the public RxJava stream type. Implementers, callers and anyone mocking these interfaces have to code against that odd name.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change each return type in place. I won't wrap or convert the results, because the server methods behind these calls should already produce the matching stream type. That needs confirming in ReadApiServer and ServiceApiServer. If they still return `l`, those interfaces have to change with this one, or nothing compiles. The interfaces and their implementations have to move together, since an override must match its interface's return type. That means ReadEndContract alongside ReadEndModel, and NovelContract alongside NovelModel. Presenters that subscribe to these methods probably need their imports or types checked too.

The bodies stay exactly as they are. That covers String.valueOf(id) in getDetail sending "null" for a null id, getRec passing no retract flag, and getFans sending 99999 where NovelModel sends 3. The parameter names in ReadEndContract.IModel don't match the implementation's. For example, setAuto lists isAuto, type, novelId while ReadEndModel uses id, autoSubscribe, subscribeType, and getBlog's names differ in the same way. I'll leave that alone, because it is not part of this change. A test should stub the server layer and check that each model method returns an Observable that emits the stubbed result. It should also check that the request objects still carry the same fixed values as before.